LibraryVersion, a plain value class, pulls in a logging class and an icon-mapping helper just to reject a null version and to build its toString output. It should stand on its own: reject a null version with a clear NullPointerException message and format itself without outside helpers.

Right now the constructor, on a null version, calls Logger.i("Null version") and then does throw null. That yields a NullPointerException carrying no message, with the only hint written to a log. toString hands the final append to IconMapper.appendAndBuild, an unclear helper from a mapping package, to add the version and the closing brace. Neither dependency belongs in a value type. I'd rather have the exception carry "Null version" itself than keep logging and throwing separately. For toString, chaining append on the StringBuilder and calling toString gives the same layout, presumably, though I should check that appendAndBuild does nothing beyond appending both and building.

With both uses gone, the two imports can go, and the constructor's doc comment needs to stop mentioning logging. libraryName still gets no null check, and the comment keeps saying so. A test should check that a null version throws NullPointerException with message "Null version", and that toString returns "LibraryVersion{libraryName=X, version=Y}".